When a second video is requested on a surface that already has a player, the new URL does not get played. The existing player is only stopped and reset and is never given the new source. Switching videos on the same surface should play the newly requested URL each time.

Right now a player is built with MediaPlayer.create only when player is null, and that is the only place the URL is used. On a later request the code calls stop() and reset(), which puts the player back into the idle state with no data source. Nothing then points it at the new URL, so whatever the following null-guarded block does probably acts on an empty player. That explains why the second video never plays. I could reset and then call setDataSource, setDisplay and prepare by hand. Releasing the old player and building a fresh one through the same create call is simpler, though. It reuses the one setup path and frees the old native resources instead of leaking them.

Because the player is rebuilt each time, the prepared, completion and error listeners and setScreenOnWhilePlaying must be applied on every call, not only the first. The surrounding null check on player stays as it is. A test should load one URL, then a different URL on the same surface, and check that the second one prepares and plays. It should also check that the previous instance has been released and that the callbacks fire for the new one.